Some Java code needs direct access to the authentication listener and the countdown timer on the fingerprint bottom sheet, but Kotlin keeps both fields private. Expose them to Java as plain fields, so callers can set the listener and reach the timer without reflection or wrapper methods.

Right now FingerprintBottomSheet keeps authListener, a nullable PinBottomSheetListener, and timer, a nullable CountDownTimer, as private Kotlin properties. Java in the same module therefore cannot read or assign them. A related need shows up elsewhere: InfoUtil is gaining an instance field so Java observers can name the object. This points to Java call sites that want plain field syntax, not Kotlin accessors. I will drop private and mark both properties @JvmField. Java then sees them as public fields named authListener and timer, with no getAuthListener or setTimer in between.

I could instead drop private and leave the default accessors, but Java code that writes field syntax would not compile against getters and setters. Both properties are mutable var and nullable with no custom accessors, so @JvmField applies cleanly. Since they can now be changed from outside, the fragment's own code that uses authListener or timer should still handle null. A test should check that Java code can assign authListener and that the fragment then calls the assigned listener.